Three problems in the party (voice room) screen. Gift messages in the chat show the local user as the sender instead of the person who actually sent the gift. When the host picks exit from the settings menu and destroying the room fails, the host is left stuck on the screen. The screen can also keep receiving room events after it has been destroyed. Gifts should be attributed correctly, and a failed exit should still close the screen cleanly.

When a gift message comes in, the handler fills a MessageModer from the incoming userInfo for name and avatar. But it takes mem_id from UserDataModer.getMemId(), which is the local user. So every gift is tied to whoever is viewing, and anything keyed on mem_id points at the wrong person. The fix is to use userInfo.userId, the same object that already supplies the name and image. Separately, destroyRoom in PartyClickListener passes a null callback. If the destroy call fails, nothing happens and the host has no way out.

I want to pass a callback to destroyRoom that calls finish() when the result code is non-zero. I leave the success path alone because room teardown probably already ends the activity through the delegate. Finishing runs onDestroy, which already calls leaveSeat and exitRoom, so a failed destroy still releases the seat and exits the room. I'll update the comment on the exit callback to say this. In onDestroy I also clear the delegate before leaving, so callbacks from leaveSeat, exitRoom, or late room events can't reach a dead activity. One thing still needs a look: whether the delegate is set once, so that nulling it can't affect another screen. Tests should check that a gift message carries the sender's id, and that a failed destroyRoom finishes the activity and triggers the exit calls.